The ring progress indicator gets the wrong colour for its inner and outer strokes. It reads a layout resource id as if it were a colour, so the ring is drawn with a meaningless or failing colour lookup. The ring should draw in the pull_ring colour.

In the constructor, RingView copies outerPaint into innerPaint and then sets both colours through getResources().getColor(LayoutIds.itemLayout). That id names a layout resource, not a colour. getColor with a non-colour id either throws a Resources.NotFoundException or returns something unintended, so the stroke colour is wrong at best. The ring needs its own colour, pull_ring in public.xml. That is a colour-type id, and I expose it through a small ColorIds holder next to LayoutIds. Then the view refers to a named constant rather than a raw number, and layout ids and colour ids stay apart.

Both paints get the same colour, so the two setColor calls change together. The LayoutIds import is then unused here and can go. Other code that still uses LayoutIds is a separate question. The constant's value has to match the pull_ring entry in public.xml, which I still need to check. A test should inflate RingView and assert that both paints resolve to the pull_ring colour without throwing.